Callback parameters across the app carry meaningless names such as i and s, and a few locals have misleading ones, for example email for parts of a city id. That makes the logging and error handling hard to read. Give them descriptive names without changing behaviour.

In ArticleBrowserActivity, the template ad's onAdRenderFailed and onAdLoadFailed callbacks take (int i, String s) and log "ADManager:" followed by s and then i. A reader has to know the SDK signature to see that these are an error code and an error message. I'm renaming them errorCode and errorMessage. The log concatenation keeps the same order, message first and then code, so the output text doesn't change. I'm not touching the listener structure or the show/load flow. This is only about readability.

Other files need the same treatment: splash ad error parameters, WebView client callbacks, the city-id substrings, asset JSON strings, and the Umeng init channel. Renaming within a method body can't alter dispatch, because overrides match on parameter types, not names. The one thing to check is that each renamed use is replaced consistently within its scope. Compiling should confirm that, so no new test is needed beyond existing behaviour.